On the ID card edit screen, the next/submit button's enabled state does not update when the user types or clears the address field, as it already does for the other inputs. Separately, the activity's static reference to itself outlives the screen after it is destroyed, holding onto a dead activity.

Some inputs on this screen already drive judgeNext() from a TextWatcher's afterTextChanged, so the next button tracks their content. mEditAddress has no such watcher, so editing the address leaves the button's state stale until some other field changes. I'll attach the same kind of watcher to mEditAddress and call judgeNext() from afterTextChanged, matching the existing pattern rather than polling on focus change or on submit. Whether judgeNext() actually takes the address into account still needs a look. A test should type into and then clear the address and check the button follows.

In onDestroy the activity already unregisters from EventBus, but the static instance field keeps pointing at it. I'll null it there, guarded by instance == this, so that if a newer instance has already set itself, destroying the old one does not wipe the new reference.